The map view has no public way to be handed its bitmap, so callers cannot show a map once the view exists. Before any bitmap is set, a redraw can lock the surface canvas and never post it. A two-finger gesture whose fingers start 10 px apart or closer still runs the pinch-zoom code, which then divides by a spacing that was never set. I want callers to be able to set the map at any time and have it sized and centred as on a size change. An empty view should leave the surface alone, and pinch zoom should only run once a pinch has really started.

Today drawFrame, under the class lock, calls lockCanvas and then checks both canvas and mapBitmap before drawing. If mapBitmap is still null but the surface is ready, the canvas gets locked and, probably, the unlock-and-post sits inside that same check, so nothing releases it. The fix is to return before lockCanvas when there is no bitmap; then the canvas check alone guards the drawing. I also need a public setter. Under the same class lock it stores the bitmap and its width and height. If viewWidth and viewHeight are already positive, it calls surfaceChanged with the current holder and size, so zoom and centre are reset in the same way as on a size change. If the view has no size yet, the later surfaceChanged will do that.

In onTouch the branch after the one-finger drag is a bare else, so any mode other than the drag mode enters the two-finger code. lastSpacing is documented as a divisor that ACTION_POINTER_DOWN sets only when spacing is above 10 px. A close pinch therefore leaves it at 0 or stale, and the scale maths divides by it. I will make the branch run only when touchMode == 2 and update the field comment to say the pinch starts only under that same condition. I will not add a zero check at the point of division, because the mode already shows whether a pinch is in progress.

Tests should check three things. Setting a bitmap before layout does not draw or crash. Setting it after layout resets zoom and centre. Drawing with no bitmap never calls lockCanvas. A second finger placed within 10 px should leave the scale unchanged while the fingers move.